The sales-entry and accessory-sale tests each define their own private copy of the helper that reads the hour from a sale's "time" field. These copies are identical. The duplication should go, so that both test classes read the hour the same way and any change to how the server stores the time is made in one place.

Right now SalesEntryActivityTest and SalesAccessoryActivityTest each have a private static hourOf(JsonObject). It parses the first two characters of the "time" string as an integer. Both classes use it to assert that the sent sale's hour is at least 13, which relies on the time being sent in 24-hour form. Backend is the test helper both classes already call for things like network(false). Its mid-afternoon time zone setup is what makes the ">= 13" check meaningful, so the hour parsing belongs next to it. I'll make it a public static on Backend, add the Gson JsonObject import there, and delete the local copies.

In this file, the two assertions become Backend.hourOf(sale) >= 13, and the private helper goes. The behaviour stays identical: the same substring(0, 2) and parseInt. Whether the JsonObject import in this test is still needed elsewhere needs a look, since the sale objects are probably still typed as JsonObject. The assertions themselves stay unchanged. The tests should still pin down that a sale made in the afternoon is sent with a 24-hour time.